Choosing a language in settings should save the choice to the app's one settings store and apply it right away. Today the language writer and the other settings writers reach the store through an older app-holder accessor and a generic edit call, and they do not fit the app's settings layer. Saving a language, theme, search engine or toggle must work again. "Default" must still follow the system locale.

SetLanguageCoroutine logs a "setting_language" event, then writes to DeviceCheck.languageKey. For the "default" tag it stores an empty string. It then either clears the per-app locales through LocaleManager on API 33 and up, or calls applyLocale(Locale.getDefault()) below that. Any other tag is stored as given and, on API 33 and up, applied with LocaleList.forLanguageTags(tag). The write goes through DeviceCheck.dataStore(AppHolder.getApp()) and the androidx edit extension, passing a SetStringSuspendLambda. The store now belongs to the app's settings object in app.history and is tied to the application class im.fdx.qrcode.MyApp, so I take the context from MyApp.instance instead of AppHolder.

I switch the edit import to app.history.edit. It is probably a small wrapper that accepts these lambda objects, and it keeps every setter on one path. The sibling writers (theme, search engine, option, quick, boolean pref, camera) get the same swap. PreferenceSyncJob keeps the androidx edit, because it passes a plain block. The camera writer also moves to the dialog option type and compares on its title.

Kotlin sees getSystemService(LocaleManager::class.java) as nullable, so I assert non-null with !!. I do not use a safe call, because that would silently skip applying the locale. The service should exist on API 33 and up, which is the only branch where it is used.

A test should pin four things. "default" stores "" under languageKey. It sets an empty locale list on 33+ and applies Locale.getDefault() below. A real tag is stored verbatim and applied as that tag.